The bullet-building code is hard to read and easy to misuse because its names describe the wrong things. In the bullet factory, the width, gravity scale and angle parameters carry names about enemy sizes and shooting time gaps. The method that builds timed bullets has a generic name. A pool method that just returns the launch angle is named as if it answered a yes/no question about infinite life. One spawner helper even labels its two floats "angle" and "speed" when they are really gravity scale and angle. I want every name to say what the value actually is, with no change in behaviour.

Today the factory has two package-private methods, `createBullet` and `createSimpleBullet`, that do the same work. Each takes the first key frame of the def's moving animation and sizes it from a float through `geometryHelper.sizeOfRegion`. It builds a filtered body at the muzzle position, sets gravity scale, marks the body inactive and as a bullet, and constructs the bullet. The timed one wraps it in a `TimedItem`, the simple one in a plain `Bullet`. Then it sets reversed and damage and stores the bullet as the body's user data. The logic is sound. The names are not. The float fed into `sizeOfRegion` is called `enemySize2LargestDimension`. The one passed to `setGravityScale` is `bulletEnemyShootingTimeGap`. The last constructor argument, which is the angle, is `bulletEnemyGameItemSize2Height`. The locals `enemySize2Frame`, `enemySize1` and `sensorBody` are misleading too. Nothing here is a sensor or an enemy.

The confusion spreads to callers. In the spawner, `createBullet2` declares its floats as `angle, speed` and forwards them in that order into the factory's gravity-scale and angle slots. So the value named "angle" becomes gravity scale, and `hasInfiniteLife()` lands in the angle slot. That pool method returns `0f`, is used only as a launch angle (in `launch` and in bullet creation), and has a boolean-sounding name. In `Weapon.createBullet` the parameter `theScale` is really a gravity scale. Any reader trying to change bullet physics would be misled.

I am doing a pure rename across these files. The factory parameters become width, gravity scale and angle, and the locals become frame, size and body. The timed factory method gets a name that says it builds a timed item. I update the doc comment that pairs the two methods to match. The spawner helper takes the same name and correctly labelled `gravityScale, angle` parameters. `theScale` becomes `theGravityScale`. The pool's method becomes something that reads as a launch angle. I keep every parameter in its current position. Reordering two adjacent floats would compile silently and swap physics, which is the kind of mistake this cleanup is meant to prevent. I also considered merging the two factory methods into one with a flag or a constructor callback. That is a separate, riskier change, and the existing comment already warns to edit them together, so I leave the duplication alone.

Since argument order is unchanged, the values that reach each call do not move. The spawner still passes `0` as gravity scale and `0f` as angle. The pool still creates three bullets with gravity scale `0f`. The empty-pool path still skips the shot silently. The collision handler setup after user data is untouched.

Other callers of the old factory method name need a look before I finish. The spawner is the one I know of, but anything else in the package calling it will stop compiling, which at least makes any misses loud. The same goes for overrides of the pool's angle method in subclasses. An override left with the old name would quietly stop being called, so those need checking by hand rather than trusting the compiler.

A test should pin down behaviour, not names. Building a bullet through each factory method with distinct values for width, gravity scale and angle should produce a body whose gravity scale equals the gravity-scale argument. The body should be inactive and flagged as a bullet, with the bullet as its user data. The bullet's angle should equal the angle argument. The timed method should yield a `TimedItem`. For the pool, the created bullets should have gravity scale 0 and a launch angle of 0.